Login fails when the email or password contains characters such as &, +, = or spaces. The values are sent to UyeGiris.php raw in the query string, so the server receives something different from what the user typed. Separately, if the login response cannot be parsed, nothing tells the user that something went wrong. Both should be fixed.

Today GirisYap builds the request to UyeGiris.php by joining the license, UyeMail and UyeSifre into one query string with plain concatenation of the EditText contents. A password like "a&b=c" or one containing "+" or "%" will probably be split or decoded differently on the server side, so valid credentials fail. I'll pass each user-supplied value through Uri.encode before joining. That keeps the existing string-building form intact, and the fixed license part is left as it is. I'll do the same in KayitOl and ProfilFragment so registration and profile update send matching encodings. Otherwise a password saved with a special character could fail to match at login.

The JSONException catch in Cevap currently only prints the stack trace, which leaves the user with no feedback. I'll show an ERROR_TYPE SweetAlertDialog there with "Oops..." and "Bir Hata Oluştu.", matching how the screen already reports validation errors. A test should log in with an email and password containing &, + and a space and check that the server receives exactly those values. It should also feed a non-JSON response and check that the error dialog appears.